On an original work's mark page, where each role of the work has its own swipeable page, the top-bar setting button does not follow the swipe. After moving from the first role's page to the second, tapping the setting button still opens the settings of a role other than the one on screen, most likely the first. Users end up editing the wrong role. Tapping the setting button should always open the settings of the role whose page is currently showing, and a test should guard this.

MarkContentActivity keeps a curIndex that the setting button probably uses to choose which role's settings to open. In the page-selection handling, the code scrolls mRecycler to the position, clears isShowAll, shows mark_shade and calls onSubPageSelected on the fragment at that position. It never writes the new position into curIndex, so after a swipe the button still acts on the index it had before. The fix is to set curIndex = position in that same handler, next to the other per-page state. Working the index out again on each click from the view pager's current item would also work, but everything else in the activity already reads curIndex, so keeping that one field correct is the smaller change.

I'll add a test in MarkModifyActivityTest. Using the shared BackendServer state, it creates an "original" tag with two "role" tags under it, Fox and then Owl, and opens MarkContentActivity with ORIGINAL_TAG and the work's id. It has to wait until fragmentArray has two entries and both fragments' mSwipeLayout are non-null, because each page builds its view on its first load, and clicking before that would test nothing. Then it sets mark_viewpager to item 1, idles the main looper so the page-change callback runs, and clicks iv_top_bar_right1. The next started activity should carry type "role" and a roleid equal to Owl's id as a string.

The backend state is shared by every test in the run. The new test therefore removes the work and all tags whose oftagid points at it once it is done, the same way the existing test removes its own tag.